In the upcoming flash sale list, rows that are already sold out still ask whether a reminder is set. The async answer can then repaint the sold-out button as "remind me" or "cancel". When that callback repaints the button, the padding can come out wrong. Also, in the retail-only branch a discount label still shows when the discount is zero, negative or exactly 100, which is meaningless. Sold-out upcoming rows should keep their sold-out look, repainted reminder buttons should keep consistent padding, and pointless discount text should be hidden.

Right now every bind with type==0 posts a MessageFlashSale check-notice event through EventBus. Its callback sets tvBuyNow's text, colour and background: remind me when the status is 0, cancel for any other status, and remind me again on failure. Nothing else is looked at. A row with retailLeft and wholesaleRushQuantity both at or below zero is probably painted as sold out earlier in bind, but the reminder callback comes back later and overwrites that state. My fix is to skip the check when both quantities are non-positive. I'll put the guard on the request itself rather than check inside the callback, because then there is no wasted event and no race against whatever the holder shows once it has been recycled. Only when both counts are exhausted do I treat the row as sold out. If either one is still positive, the reminder check runs as it does today.

Swapping background drawables with setBackgroundResource can reset the view's padding to whatever the drawable carries. So after each repaint, in the success path and in the failure path, I'll set tvBuyNow's padding again to 32, 12, 32, 12, so that remind me and cancel end up the same size.

In the isAdp==0 branch, showRetail() runs and tvDiscountText can then show a discount that means nothing. I'll hide it when discountPercentage is <= 0 or == 100. The wholesale branch next to it has its own stricter check, and I won't change that. This branch only ever hides the label. Whether the recycled holder shows the label again when the discount is valid depends on showRetail() or earlier bind code, and that still needs a look.

Tests should check three things. First, that a sold-out upcoming row never posts the check-notice event. Second, that a row with stock still left in one channel does post it. Third, that the discount text is hidden at 0 and at 100, but shows at a normal value such as 30.